The scan screen decides where to go after a code is read by checking the incoming "ammeterAddFlag" against bare numbers 0, 1, 2 and 4. The screens that launch it probably use named flag values from the shared entity class, so the two sides can drift apart without anyone noticing. The routing should be written in terms of those shared names so each branch says which add flow it serves. Routing must not change: the same flag values lead to the same screens, with the same extras and results.

Right now the result handler in CaptureActivity reads "ammeterAddFlag" with a default of 0 and compares it with bare numbers. For 0 it starts AmmeterAddActivity. For 1 and 2 it starts FdAmmeterAddActivity with ammeterTypeZiBiao false or true and type "ytl", and calls setResult(2, intent). For 4 it sets ammeterTypeZiBiao false and type "aps", and also calls setResult(2, intent). The only link between these numbers and the callers that set them is the comment above the branches. That is the weak point: if a caller's value changes, this screen keeps the old number.

MyEntity seems to be the natural place for these values, so I'll import it and compare against its named flags: FLAG_JALSAVEL_AMMETER_ADD, FLAG_FENGDIAN_AMMETER_ADD, FLAG_FENGDIAN_AMMETER_SON_ADD and FLAG_JALSAVEL_AMMETER_APS_ADD. I could declare private constants in this activity or switch to a switch statement. A local copy would just create a second source of truth. A switch would reshape the branches and risk moving the setResult calls, which sit in different positions in different branches. So I'll keep the if/else chain and change only the operands.

Before doing this I still need to check in MyEntity that these four names hold exactly 0, 1, 2 and 4. The default argument of getIntExtra stays the literal 0, so an intent with no flag routes to AmmeterAddActivity only if the first name equals 0. Any other value, 3 included, still starts nothing, and I'm leaving that as it is. A test should check each flag value against the target activity, the "ammeterTypeZiBiao" and "type" extras, and the result code 2 in the Fengdian and APS branches. It should also check that a missing extra falls back to AmmeterAddActivity.